RouteRepository no longer compiles against the updated navigation data types. The location's speed is passed to the route option builder as-is, and the passed-tollgate id from re-route data is compared with 0 and stored as a preference int directly. Neither type fits any more. I want the file to build again with route requests and tollgate persistence behaving exactly as before.

While building a route request, RouteRepository copies the location's speed straight into routeOptionBuilder.speed, and it sets the origin angle only when hasBearing() is true. In the tollgate-saving path it compares reRouteData.uPassedTollID with the integer 0 twice and writes it to SharedPreferences with putInt. The type mismatches are probably the cause: the builder's speed probably expects a Double while the location speed is a Float, and uPassedTollID is probably no longer an Int, maybe a Short, Long or unsigned type. Kotlin does not widen these implicitly, so both spots fail to compile.

I'll convert at each call site, using toDouble() for the speed and toInt() for the toll id in both checks and in putInt. I'm not changing the preference storage type, because that would break values already saved under PREFERENCE_KEY_ROUTE_GUIDE_LAST_TOLLGATE_ID. One caveat still needs a look: if the id is a Long or unsigned type, toInt() can truncate large values. A test should check that a non-zero id is stored and read back the same, that an id of 0 writes nothing, and that the location speed reaches the builder unchanged.